Two query paths in the persistence layer never close the SQLite cursors they open: the stream-envelope lookup and the pending identity updates lookup. Each sync pass therefore leaks a cursor. Over long sync runs, and in tests with several clients, this can exhaust resources or trigger leak warnings. Both queries should close their cursors once the results have been read.

The private `envelopes(where, values...)` helper passes the result of `getDatabase().rawQuery(Queries.STREAMS + " " + where, ...)` straight into `CursorMapper.parseEnvelopes`. `getPendingIdentityUpdates()` does the same with `CursorMapper.readEvents` on an identities query filtered by `syncable_change = 1`. Neither method keeps a reference to the cursor, so nothing closes it. The mappers probably don't close it either, but that still needs a look. The sync engine calls these paths repeatedly, and each call leaves a cursor open. That is the likely source of the leak.

I'll hold the cursor in a local variable and close it in a `finally` block, so it is released even if parsing throws. I am not changing the mappers to close what they are given. Other callers might rely on that, and ownership belongs with the code that opened the cursor. The rest of the class also needs checking for the same inline pattern. A test should run several sync passes and assert that no cursors are left open, and that the returned envelopes and events are unchanged.